The city and street type pickers on the personal info address form still use the old untyped search dialog. Picked items arrive as plain objects with a position, and the form does not say how rows are drawn or how results reach the list. I want both pickers on the typed, generic search dialog. Each picker should say how its rows look, feed its own results into the list, and close itself when an item is picked or the user backs out. The pickers only need to open under the current personal info container; the reidentification container no longer hosts them.

Today `openCitySearch` and `openStreetTypeSearch` build the dialog with `SearchDialog.create(title, colour)`. The colour is the design base colour when `BankUtils.parseColorOrNull` accepts it, and null otherwise. They attach an anonymous `SearchListener` through `setSearchFragmentInterface`. That listener gets a nullable query in `searchQueryChanged`, which forwards it to `searchCityByPrefixFilter` or `searchStreetByPrefixFilter`. It also gets `searchItemSelected(Any?, Int)`, which checks `is City` or `is StreetType` before writing the live or registration fields. `searchQueryCommited` and `searchCanceled` do nothing. The dialog is then shown by whichever parent matches: `PersonalInfoContainerFragment3` or the reidentification `PersonalInfoContainerFragment`.

The problem is that this listener is untyped and passive. The dialog hands back `Any?`, so every caller has to cast. Nothing in the listener tells the dialog how to draw a row or where its results come from. So I am moving to the generic form. I get the dialog from `SearchDialog.newInstance` and cast it to `SearchDialog<City>` or `SearchDialog<StreetType>`. The cast is unchecked, but the listener I attach fixes the type, so it only has to agree with itself. The callbacks also change shape. `onQueryChanged` takes a non-null `String`, and `onItemSelected` receives the typed item directly with no position.

Row rendering moves into the listener. `inflateBinding` inflates `LayoutSearchCityItemBinding` for both pickers. I am reusing the city row layout rather than adding a second one, because a street type needs only one line. `createAdapter` returns a `CityItemViewHolder` or a `StreetTypeItemViewHolder`. The city holder writes "name, district" and skips the district when it is null, then shows the region below. The street type holder writes the name and hides the region line.

Results are wired in `onResume2`. There I observe `citiesState` or `streetTypesState` with `dialog.viewLifecycleOwner` and pass each value to `ResultObserver2(dialog, 7)`. I use the dialog's view lifecycle, not the form's, so the observation ends when the dialog's view goes away. The street type picker also calls `getStreetTypes()` there, so its list is loaded before any typing. The city picker has nothing to show until a prefix search runs. Because `onResume2` runs on every resume, I still want to check how repeated observer registration behaves there.

Closing is now the caller's job. After `onItemSelected` has updated the live or registration fields, it calls `parentFragmentManager.popBackStack()`, and the new `close()` does the same. The inner `is City` and `is StreetType` checks now always pass. They are harmless, but the comment about ignoring non-City selections no longer says anything real. I am dropping the reidentification container branch, so under that parent the `when` shows nothing. The remaining callers of `setSearchFragmentInterface` and `SearchListener` elsewhere in the project still need a look before the old API can go. The street type picker still hides the keyboard after opening, as before.

A test should pin down several things. Picking a city with `isLiveAddress` true or false fills the matching fields and pops the back stack once. `close()` pops without changing any selection. Each query change calls the matching prefix filter on `personalInfoViewModel`. Resuming the street type dialog triggers `getStreetTypes()`. Both pickers open under `PersonalInfoContainerFragment3`. The row holders should be checked too: the city holder on cities with and without a district, and the street type holder for its hidden region line.